When you pick an annotation tool, the creation inspector lists its property rows: colour, thickness, fill, text size, border style, line ends and opacity. It never shows what the annotation will look like with those settings. Users have to draw something to see the effect of a change. Tools that draw a shape or text, such as ink, free text, squares and lines, should open their inspector with a live preview of the annotation above the other rows. That way people can judge their settings before they touch the page.

Today the tool configuration in the registry implements interfaces for colour, fill colour, thickness, alpha, text size, border style and line ends. The inspector factory builds one row per supported property, in a fixed order. The factory test pins this order: INK gets colour, thickness, alpha. FREETEXT gets colour, fill, text size, alpha. SQUARE and LINE get their longer sequences, with LINE getting a start and an end picker. Nothing tells the factory that a tool wants a preview, so it never adds one.

The SDK already has a configuration interface for this, AnnotationPreviewConfiguration, with isPreviewEnabled. I'll have ToolConfiguration implement it and return true, rather than inventing a property flag of my own. The factory probably checks for that interface and asks the method before it adds the preview view. This is a single shared configuration class, so every tool built from it answers true. Whether tools outside the four tested ones should really show a preview, or whether the factory filters them further, still needs a look.

The preview view in the inspector has no picker id. In the test I expect it as View.NO_ID, in first position, for INK, FREETEXT, SQUARE and LINE. The rest of each sequence stays in the same order after it. The test that follows, for a tool whose only other row is opacity getting the palette itself, must still pass. So I need to check that the preview row doesn't count as an extra row and break that shortcut.